Toast and loading helpers are called under several different names across the app: ToastUtils.show, ToastUtils.showToastMessage, LoadingUtils.show and LoadingUtils.dismiss. The merchant info bottom sheet still uses ToastUtils.show for its follow and unfollow feedback. It should use the single agreed toast entry point so every screen shows messages the same way.

In MerchantInfoBottomSheet, a follow toggle shows a success toast through ToastUtils.show. The toast uses the following or unfollow message string and ToastType.SUC. On failure, the button is restored from followState.isFollowing(), and a non-null message goes to ToastUtils.show with ToastType.FAIL. Other screens are being moved to ToastUtils.showToast at the same time, with LoadingUtils.showLoading and hideLoading on the loading side, so leaving this file on the old name keeps the API split.

The fix is only to call ToastUtils.showToast with the same arguments in both places. The text, the type, and the null check on message stay as they are. Behaviour should not change, assuming showToast takes a String and ToastType like the old call. I should check that the signature really matches and whether the old show is being removed, because then any missed call site would fail to compile. A test should pin that a successful follow and a failed one each show exactly one toast of the right type.